When several requests from the same client address reach the SVG-to-PNG service at the same moment, they can interfere with one another. They share the static client and file tables, and concurrent requests can end up fighting over the same slot, so one request's conversion may be lost or its key may not resolve to a result. Each simultaneous request from one address, up to the per-client file limit, should get its own place and a readable result, and the test suite should cover this case.

Today startThread_SVGtoPNG looks up the caller's IP in the static ip array, finds a free or recyclable client slot and then a file slot, and writes into the shared tableau, occupe and nbFichiers arrays. None of this is guarded. Two threads with the same address can both miss the lookup and both claim the same free client slot, or both pick the same file index and overwrite each other's Fichier and tag. The worker thread in Method also sets resultat_ready and erreur with no ordering relative to readResult, so a reader may see the ready flag before the error text is in place.

I plan to put the search-and-claim sequence inside a block synchronized on WebServiceROSoap.class, because the arrays are static and the class is the one monitor that every instance and the worker can share. Making the method itself synchronized would also hold the lock across starting the thread, which is more than needed. On the Method side, setting the two result fields under the same monitor means readResult, probably already or soon locking the same way, never sees the flag without its error string. That part of readResult still needs a look.

For the test, I am splitting the request-context setup out of demande into an adresse helper so that a test can fix the address once and call the service directly from many threads. The test starts NBMAX_FICHIERS tasks that wait on a single latch, releases them together, and then checks that every returned key reads back to a non-null result and that error stays 0. A new address keeps it apart from the other tests.